When a player leaves the lobby, the quit listener puts the countdown to sleep with a hardcoded 15 seconds. The lobby state already owns its timing values. The quit handler should follow those shared values so the durations can't drift apart when someone tunes them.

In the quit handler, when the lobby countdown has to stop, the code fetches the current state's Countdown. It then calls c.stop(false) and c.sleep(15), and clears the experience bar of everyone online. GameStateLobby already declares SLEEP_DELAY = 15 next to LOBBY_TIME = 60. The join listener's restart is being moved to LOBBY_TIME, and the experience-bar divisor is moving to it too. This literal 15 is the matching leftover on the quit side. If someone changes SLEEP_DELAY later, the quit path would quietly keep sleeping 15 seconds.

I'll import GameStateLobby and call c.sleep(GameStateLobby.SLEEP_DELAY). I'm not adding a local constant or reading the delay off the Countdown, because the lobby state is where the other timing values live. Behaviour stays the same today, since the value is still 15. A useful check is that after a quit the countdown sleeps for whatever SLEEP_DELAY holds. I should also look for any other places that sleep with a literal 15.